Checkout currently records a purchase as soon as the app reports a "paid" result from Razorpay or Stripe. Nothing checks that the payment gateway actually approved that order. A purchase should be recorded only after the gateway has approved the specific order the app opened. A paid-looking result for an unapproved order should end in the payment-failed dialog and leave the account without the package.

Separately, tapping an offer card on the home dashboard should open the cart with that offer's package already in it and its coupon applied. Both behaviours need covering tests.

Today the Razorpay test opens the cart and queues a paid result on the Checkout fake. It clicks the Razorpay button, waits for the payment_success dialog, and asserts that hasBought(1, "ts", 101) is true. The Stripe test fills the details, taps continue, and waits for hasBought. Neither test involves the gateway's own view of the order. A backend that trusts the client's payment id and signature would pass both. The fake server's cart needs a notion of gateway approval, so that confirming an unapproved order fails. Other tests that buy through the API, such as the purchase helper in the package-listing test, will then need to approve their order before confirming it.

For Razorpay I want both sides in one test. First, an unapproved cart gets a paid result. The test waits for payment_failed and asserts that hasBought is still false. Then a second cart runs with a fresh payment id and signature, its order is approved at the gateway, and the test expects payment_success and the recorded purchase.

The hard part is timing. The order id only exists after the app has asked the backend to start the payment and handed the options to the gateway. I can't approve before the click. Approving after the result has been processed is too late. So I'll write a small helper that takes a supplier for the current gateway reference. It remembers the value from just after the click and steps the main looper one task at a time, sleeping 20 ms when the looper is idle. It stops as soon as the reference changes, or after 10000 ms, and then approves that reference. Stepping single tasks rather than idling the whole looper probably lets the approval land before the queued paid result is handled.

Comparing against the earlier value, rather than waiting for a non-null one, matters here. The unapproved attempt leaves its options behind in Checkout.getLastOptions(), so a null check would approve the stale order. The Razorpay supplier returns null when there are no options yet, and Objects.equals copes with that. For Stripe the reference comes from PaymentSheet.getLastClientSecret(), taking the part before "_secret_". String.valueOf turns a missing secret into "null", which still works as a "before" value. If the deadline passes, the helper approves whatever is current, and the later waitFor fails instead of hanging.

The offer card test sets an email in PrefsHelper and opens the dashboard for package 101, "Bank PO". It waits for the slider ViewPager's adapter and measures the pager at 1080 by 480 so it has children. It clicks the first card, then builds CartActivity from the intent the dashboard started. The test waits for main_container to be visible and for btn_apply to read the "remove" string. That button text is how the cart shows a coupon is applied. It then pins the title "Banking Starter Pack" and the payable "₹199".

This needs new imports for getMainLooper, ViewPager, Objects and Supplier. It also depends on MainDashboardTest.openDashboard being reachable from this test, which still needs a look, as does whether the fake server's offer data carries a coupon for that package.